The map screen's fragment no longer matches the map view model and layout it drives. It calls view model methods and observes view model fields by names the view model does not use now. It also refers to the pin animation and centre icon views by IDs that are not the layout's current ones, so the screen cannot build. Please bring the fragment in line with the current view model API and layout IDs, so camera, pin, marker, route and suggestion events reach the right handlers again. Pin animation timing, route drawing and the suggestion dialogs should behave as they do now.

The fragment relays map events to the view model. Pin animation uses two views, `pinAnimationView` and `pinImage`. Camera callbacks make two calls each: a bare `onCameraIdle()` or `onCameraMove()`, then `updateIdleCameraPosition` or `updateMovingCameraPosition` when `cameraPosition` is non-null. Pin phases report through `onPinUpAnimationStart` and `onPinDownAnimationEnd`. Marker taps go to `onFavoritePlaceSelected` and `onSuggestedPlaceSelected`. The route comes from `routeData`, and camera moves come from `cameraAction`. The view model and layout now use other names for all of these, so the fragment has to follow them.

Most of the work is a one-to-one rename. The view IDs become `locationAnimation` and `centerIcon`. Pin reports become `onPinUp` and `onPinDown`. The initial animation callback becomes `onMapInitialAnimComplete`. Wrapping car states become `onWrappingCarAnimationStart` and `onWrappingCarAnimationStop`. Marker selection becomes `selectFavoriteMarker` and `selectSuggestedPlacesMarker`. `dismissSuggestedPlace` becomes `doNotSuggestAgain`. Landmark lookups become `getSuggestedPlaces` and `getSuggestedPlacesByLandMark`. The observed LiveData become `routePolyline` and `cameraMovement`. The KDoc on the two pin methods names the callbacks, so it needs the new names too, or it will point readers at methods that no longer exist.

Two changes are more than renames. The layout change listener should now report `routeBoundsSize()` from `MTMapView` through `onSizeChanged`, not `mapSize()` through `updateMapSize`. From the names alone I take it the view model wants the area used for fitting the route, not the raw map size. I should confirm that on `MTMapView` before I rely on it. The camera callbacks now each become a single call that takes the position: `onCameraIdle(position)` and `onCameraMove(position)`. I am not keeping a separate bare call beside a position call, because the view model no longer offers that split, and one call per event is simpler.

That merge has edge cases I need to look at in the view model. When `cameraPosition` is null, the view model no longer hears about idle or move at all, where before it still got the bare notification. On idle, `startPinDownAnimation` now runs before the view model's idle handler. If no down animation is needed, it calls `onPinDown` synchronously, so `onPinDown` can now arrive before `onCameraIdle`. I need to check that the view model does not depend on the old order or on getting a notification without a position. The pin logic itself stays as it is: the `pinAnimationIdle` gating, the tag that holds the `PinAnimations` resource, the `0.83472455f - progress` start point, and the down branch that is skipped when no up animation has played.

Other pieces move with this. The route value is now a `RoutePolyline` that wraps a `RouteData`. The fragment reads `routeDataHolder?.routeData?.fareType`, so only the LiveData name changes there. `MTMapView` takes the same type under the alias `RouteResult`, so `drawRoute` keeps working. The layout XML has to declare the two renamed view IDs, or the binding will not compile.

A test should pin down five things. A camera idle with a non-null position reaches `onCameraIdle` with that position. Move events reach `onCameraMove` the same way. Both the animated and skipped branches of the down animation end in `onPinDown`, and `startPinUpAnimation` calls `onPinUp` on every event. Favourite and suggested marker taps call the matching select methods and return true, while other place types return false. Cancelling a suggestion dialog calls `doNotSuggestAgain` once for each offered place.